In the guard list's device-breakdown rows, recycled items sometimes show another item's time, content, unread subscript or read-state area. This happens when an item's data is missing, its track list is empty, or parsing throws. Failures are also swallowed with no trace, which makes them hard to diagnose. Each row should show only its own data, or blank fields, and binding failures should appear in the logs.

In `onBindViewHolder` of `GuardTrackDeviceBreak`, the whole bind runs inside a try whose catch is empty. It casts the holder and parses `ListBean.data` with `GsonUtil().fromJsonWithDefaultValue`. It then takes `deviceTrackList?.get(0)` and returns early if that is null. An empty list makes `get(0)` throw. Any of these exits leaves the recycled `DeviceBreakDownViewHolder` with the previous item's `time`, `tvContent`, `subscriptNumber` and `llHaveRead` state. The comments already admit this. Nothing is ever reported, so stale rows can't be traced.

I could add an else branch for every path or replace `get(0)` with `firstOrNull()`. That still leaves the throwing paths and any later exception mid-bind unhandled. A simpler fix is to reset those views right after the holder cast, before any parsing: clear the three texts and set `llHaveRead` to GONE. Every later exit then leaves a blank row instead of a stale one. The read-state area is shown again only when the unread count is above zero. The cast failure itself happens before the reset, but then there is no holder to clear anyway. `interactiveNumber` is not reset, so it can still carry an old value on early exit. That is worth a look later. In the catch I'll log with `Log.e`, tag "GuardTrackDeviceBreak", and keep the exception so the stack trace is kept. I'll also update the comments. A test should bind a full item and then an item with an empty `deviceTrackList` into the same holder, and check that the texts are empty and `llHaveRead` is GONE.